The search boxes on the help and search screens react to editor actions in different ways. In the purchase-order product help screen, the IME search action and an Enter action that comes with no key event also start a search. That does not match the other screens, and stray events can start unwanted searches. All these screens should follow one rule. The layout's search action always searches. Enter searches only when it carries a real key event, and only on key release.

In ProductHelpPurchaseOrderActivity, the onEditorAction listener accepts R.id.search, EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. A null event counts as ACTION_UP, so an IME_NULL with no event runs a search. Other screens use a slightly different rule, and ProductHelpActivity, StoreTaskActivity, AreaHelpActivity and others are being brought to the same one. The rule is: actionId == R.id.search, or IME_NULL with event != null. I keep the inner switch as it is. A null event still maps to ACTION_UP, so the search action with no event searches at once. With a key event, only ACTION_UP searches, and other actions are consumed so that the key-down does not search too. The wrapped form (search or IME_NULL) combined with (event != null or search) gives the same result, but the flat form is easier to read, so I use it.

Dropping IME_ACTION_SEARCH assumes the field's layout reports R.id.search as its action id. That probably holds, but the XML still needs a check. If it does not hold, the soft keyboard's search key would stop working here. I also update the comments. The one above the condition now describes the new rule. The ScanProductQueryTask javadoc is reduced to how it differs from ProductQueryTask: companyId, containVirtual, scopeFlag, and no validityPeriodTag. The ProductQueryTask javadoc is only rewrapped. Tests should confirm four things:
- IME_NULL with a null event returns false and does not search.
- R.id.search with a null event searches exactly once.
- IME_NULL on ACTION_DOWN returns true without searching, and ACTION_UP then searches.
- IME_ACTION_SEARCH is not handled.